The play screen serializes and restores saved cells through a JSON converter and a null-element type from the unnamed package. These are not a maintained library, so the app is hard to build and test alongside standard tooling. For example, it is hard to launch the game under a Robolectric harness and capture a screenshot. The save and resume path should go through a standard JSON library, and saving and resuming a game should keep working as before. While touching this area, the static bitmap list should be typed properly, not left as a raw list.

Today PlayActivity saves its 81 cells in onBackPressed by writing each one into the "sudokusave" preferences under keys built as "square_" plus the index. A non-null cell is converted to JSON. A null cell is written as the JSON for NullJsonElement.INSTANCE, produced by calling toJson with a StringWriter. On resume, each string is read back with JsonConverter.fromJson(json, Cell.class), and when the result is non-null the cell is stored in the array. Both JsonConverter and NullJsonElement live in the unnamed package, and I want the project to depend on a real library instead.

The converter's API already has the same shape as Gson's: fromJson(String, Class), toJson(element, Appendable), and a singleton INSTANCE for the null element. That makes Gson and JsonNull a direct substitution with no change to the logic, and I prefer it to writing a new serializer. The same preference keys and the same loop stay in place. The edge case to watch is the null cell. JsonNull.INSTANCE should serialize to "null", and Gson's fromJson of "null" returns null, so the existing null check on restore still skips that slot. A missing key passes null into fromJson, which Gson also returns null for, but I still need to confirm the old behavior matched. Old saves written by the previous converter also need a look, to check their format parses the same way. Gson has to be added as a build dependency, and other users of the unnamed converter probably need the same swap.

Separately, bitmaps becomes ArrayList<Bitmap>, which removes raw-type warnings without changing behavior. A useful test would round-trip a Cell and a null cell through the preferences. A Robolectric run that starts MainActivity and renders its window confirms the app at least launches.